In the corporate feedback fragment, the code that finishes a job reads the first stored toll/tip passenger row and builds a single JobInfo from it, but the local variable holding that one job is named `jobs`. The plural reads as if it were a collection and misleads anyone following the completion and local-save flow. The variable should have a singular name that matches what it holds. Behaviour must stay exactly the same: the same status, location, rating, comment and signature are stored under the same id.

Right now the completion handler calls getTollTipPassenger, takes the element at index 0 and deserializes its job data with Gson into a JobInfo called `jobs`. It then sets the last status to "completed", the status to "finished", the finish latitude and longitude from LocationUtils.checkLocationPoints(), an empty comment and the rating bar value. It tries to attach the signature as base64 and only logs if that fails. Finally it writes the JSON to the local database through insertNoOFpassenger, keyed by the job's id. Nothing in there is a collection, so the plural name is just wrong. A reader could easily think a loop over several jobs belongs there, especially next to the comment that says all stored jobs get sent once the device is online.

I'm renaming it to `job` and leaving everything else alone, including the Gson calls, the setters and the order of the calls. I'm deliberately not touching the other things I notice nearby. Those are the empty-list case where get(0) throws, the duplicate getHandler calls, and checkLocationPoints being called twice. Fixing any of them would change behaviour, so they belong in separate work. The same goes for the odd names `tollpPass` and insertNoOFpassenger, which stay as they are.

The variable is local to this block, so nothing outside the fragment depends on its name. Still, I need to rename every use inside the block, including the one in the insert call's id argument, or the code won't compile. There's no new logic to test. A successful build plus a quick check that a finished job is still saved with the same fields and id should be enough.